Banner ads on the timer display settings screen misbehave. The stored publisher id ends up in the preference key field instead of the publisher id field, so the id the rest of the app reads is probably never filled in. With ad type "1", an adaptive banner is requested with the rectangle ad unit instead of the banner unit. Each time ads are loaded, another ad view is stacked into the ad area, and the old ones are never released. The screen should show one correctly configured banner at a time, and the publisher id should reach the right place.

When the screen resumes, it copies saved ad settings from FastSave into static fields on eu_consent_Helper. Most of these assignments target a field and read with a separate key constant. The publisher id line is the exception. It assigns the result back into eu_consent_Helper.pub_id_code, which is the key itself. So pub_id stays unset, and the key is replaced by whatever value was stored. On the next resume, the lookup probably uses that value as the key and gets the empty default. I'll write into pub_id and leave pub_id_code as the key. The sibling activities have the identical line and need the same fix.

In LoadAd, the ad_type "1" branch builds an AdView with getAdSize(), an adaptive banner size, but gives it admob_rectangle_ad_unit. That unit does not fit a banner slot, so I'll switch it to admob_banner_ad_unit. The existing comment already says type "2" uses the banner unit, so both branches will then agree. I'll reword the comment to say so.

The bigger issue is that every LoadAd call creates a fresh view and calls addView on ad_layout. Repeated loads stack views, and the old AdView or AdManagerAdView is never destroyed. I could add a view only when the layout is empty, or keep one view and just reload it. Destroy-and-replace is simpler and stays correct if the ad size or unit changes between calls. So in each branch I'll destroy the previous instance of that type if one exists, call removeAllViews on ad_layout, and then add the new view. The null check covers the first call.

One edge case: removeAllViews clears anything else inside ad_layout. That is probably only ad views, but the layout needs a look. If ad_type flips between "1" and "2", the other type's view is detached but not destroyed. Whether this activity destroys both views in onDestroy, as is being added to the alarm home screen, still needs checking. The same edits go into the clock layout, stopwatch and alarm home activities. A test should check three things. After two LoadAd calls, ad_layout holds exactly one child. A type "1" view carries the banner unit id. After resume, pub_id holds the stored value while pub_id_code keeps its key.